The machine factory builds Mac monitoring objects by a class name that no longer matches the Mac OS machine class. Remote "MacOSX" hosts and local Mac OS X hosts should both produce the Mac OS machine again, so Mac monitoring builds and works.

In Machine, the remote factory branch for operatingSystem "MacOSX" and the local branch for Mac OS X both construct a MacOsxMachine. The Mac class is now MacOsMachine. Its constructors take (host, port, userName, password, privateKey, os) and (host, os). That matches the argument lists the two factory call sites already pass, so only the class name at each site has to change. I keep the local branch passing osName itself, as its comment explains, so getOperatingSystem still reports "Mac OS X" there and not "MacOSX".

Other references to the old class name elsewhere in the project probably need a look too. Tests should pin down three things: a remote "MacOSX" request yields a MacOsMachine carrying the given ID, the local Mac path yields a MacOsMachine whose operating system is os.name, and the other OS branches are unaffected.